The RMA JSON model classes still refer to the writer and reader context types at their old `app` package location. The rest of the codebase now uses the `app.shop` types. These models should match, so that the generated adapters keep compiling and all models share one set of signatures.

Right now `RmaPhotoInfoVO` imports `app.AdapterContext` and `app.FieldFilter`. Its `writeJsonFields` takes an `AdapterContext`, and its `readJsonFields` takes a `FieldFilter` and calls `nextFieldIndex` on it. Other models, such as `GetSubscriberStatusResp` and `InvoiceItemBean`, already imported these types from `app.shop`. Those are being moved to `app.shop.JsonWriteable` and `app.shop.FieldIndexReader`. The RMA classes point at a different package entirely. `RmaPickUpInfoVO` also pulls `ListTypeToken` from `app` instead of `app.shop`. The fix is to change the imports and parameter types to the `app.shop` ones. I keep the parameter names `_adapterContext` and `_fieldFilter` so the method bodies stay untouched.

The read loop depends on `FieldIndexReader` still offering `nextFieldIndex(JsonReader)`. I need to confirm that in the `app.shop` type. Callers that pass these contexts into `writeJsonFields`/`readJsonFields`, such as the adapters and the parcel/Gson glue, probably also need updating. The same goes for any remaining model that still imports the old `app` types. A test should round-trip an `RmaPhotoInfoVO` through its adapter and check that all six fields survive.